Screenshots taken by the app runner always land under target/shots, and the final "last.png" does too. Anyone running it from elsewhere, such as a CI job or a different checkout layout, cannot choose where the images go. Output should be redirectable while keeping today's default.

Right now AppRunner builds the screenshot path from a hard-coded "target/shots/" prefix in two places. One is the "shot" step, which writes numbered files named from the counter n and the step argument. The other is the final shot, which writes last.png after the loop. Because the prefix is fixed, the only way to send images elsewhere is to edit the code. I'll read the directory from a system property, "shots", and fall back to "target/shots" so current runs behave exactly as before.

A system property fits better than a new command-line step, because the steps are parsed as name/argument pairs and a directory setting isn't really a step. It also needs to apply to last.png, which a step placed partway through the run might not reach. Both call sites have to use the same lookup so the numbered shots and last.png end up together. A trailing slash in the property would give a double slash, which is harmless. I still need to check whether shot() creates missing parent directories for a custom location. A test should confirm the default path when the property is unset and the custom directory when it is set.